The app's ViewModel factory is built implicitly by Dagger through an annotated constructor, so where it comes from is hidden inside the factory class. The wiring should be explicit in the application module, with unchanged behavior: screens still get their ViewModels from the same multibound map.

Right now ViewModelFactory carries an @Inject constructor that takes the multibound Map<Class<out ViewModel>, Provider<ViewModel>>. ApplicationModule only binds it to ViewModelProvider.Factory through provideViewModelFactory. Construction is left to Dagger's constructor injection. I want ApplicationModule to own that construction, so I'm dropping @Inject from the class and adding a @Provides method. The method takes the map, keeping @JvmSuppressWildcards on the Provider type argument so Kotlin's wildcard generation doesn't break the key match, and returns ViewModelFactory(creators).

Keeping a separate provider that returns ViewModelProvider.Factory means anything that injects the interface still resolves. The risk is a name clash with the existing method, so the interface binding gets a new name, provideFactory. Any other place that relied on the @Inject constructor probably needs a look. A test should check that the graph builds and that each @IntoMap ViewModel still resolves through the factory.